When an Alphinity switch gives an unexpected CLI reply during SSH jobs, the driver fails with a raw NullPointerException or NumberFormatException instead of a DevMgrException. Two cases are affected: key generation for "ip ssh" that returns no prompt, and a getmib refused with "Invalid input: getmib". Callers only handle DevMgrException, so these jobs break instead of reporting a proper error code. A silent key generation should report a timeout (4). A refused getmib should report an unknown reply (8), or 4 where that path already reports every failure as 4.

In enableSSH, the reply to the key generation command goes straight into currentPattern[1].matcher(res). The comment there already admits that a null reply throws NullPointerException. The three getmib parsers (getSSHAuthType, the current-value check before setting credentials, and isLocal) cut the reply after the first '=' and run new Integer on its first character. A reply like "Invalid input: getmib" has no '=', so indexOf gives -1 and the whole text is kept. Its first character is not a digit, so NumberFormatException escapes. An empty remainder would make substring(0, 1) throw an index exception as well.

I'll check res for null before matching and throw DevMgrException(4), treating no reply as a timeout. Around each digit parse I'll catch NumberFormatException and IndexOutOfBoundsException. In getSSHAuthType and the set path I'll throw DevMgrException(8) with the response, since that is an unknown reply. isLocal already maps every command failure to 4, and its javadoc says so, so I'll keep it consistent and throw 4 there and update that javadoc. The comments that describe the old exceptions need rewording too. A stricter parse, such as one that rejects values of 10 or more, is outside this task.

Tests should use an operator-only DevID, which means empty manager username and password, against the scripted CLI. They should pin down four things: enableSSH fails with code 4 and the transcript contains "crypto key generate ssh rsa"; getSSHCredentials fails with 8; setSSHCredentials fails with 8; and isSSHOprAuthLocal fails with 4.